The size-picker adapter and the preload config set text and background colours with raw integers such as -1 and -16777216. Readers have to work out that these mean white and black. The wanted outcome is readable colour values that are obviously correct to anyone reviewing the highlight logic.

In SizeChangeAdapter, the selected row sets the label text to -1 and the background to the violet resource. Unselected rows set the text to -16777216 and the background to -1. Config does the same in styleNameSelectedText, genderSelectedColor and styleNameUnselectedText. Config even carries a comment explaining that these are opaque black and white in ARGB. The values themselves are correct. They are just hard to read. I'll use Android's Color.WHITE and Color.BLACK, which are exactly 0xFFFFFFFF and 0xFF000000. Runtime behaviour stays identical, and the explanatory comment becomes redundant, so I'll drop it. I'm not moving these colours into resources. The adapter already uses resources for violet, but white and black here are fixed, and the constants stay compile-time ints.

Both files need the android.graphics.Color import. While I'm in Config, I'll also strip the redundant RequestOptions casts from the glide options chain. A test should confirm that selected rows still show white text on violet, and that recycled unselected holders reset to black text on white.